The bundle list in ManagerRNFragment is sorted with a comparator that misbehaves when a module has no name. It should treat unnamed modules consistently, so the sort obeys the comparison contract, yields a stable predictable order and does not risk a sort-time exception.

Right now the comparator for ToolsBundleModel returns -1 whenever either name is empty. That breaks the basic contract: for one named and one unnamed module, compare(a, b) and compare(b, a) both come back -1, and two unnamed modules are never equal to each other. The order depends on which element the sort happens to pass first. The collections sort in Java may detect this and throw "Comparison method violates its general contract", probably only once the list is large enough to hit the merge path, so it looks random.

I'll make the result depend on which side is empty. Both empty gives 0, only the first empty gives -1, only the second gives 1, so unnamed modules sort to the front. Names that are present still compare with compareTo as they do now. TextUtils.isEmpty treats null and "" alike, so a null name also counts as empty. A test should check that the comparator is antisymmetric for mixed pairs, returns 0 for two unnamed modules, and that sorting a list mixing many empty and named modules finishes without an exception and puts the empties first.